The game client and its JSON parsing helpers still use raw generic types and unnecessary casts, so the compiler raises unchecked warnings that are silenced by suppressions. Clean this up so the code is properly typed and compiles without those warnings, letting real type problems surface.

In LDGameClient, parseGameList and parseGame both take an LDApiResponse that already carries the element type: LDApiResponse<ArrayList<Game>> and LDApiResponse<Game>. Even so, each casts getResponseData() to that type and wears @SuppressWarnings("unchecked"). If getResponseData() returns the type parameter, as the declarations suggest, the casts are redundant and the suppressions hide nothing useful. So I drop both casts and both annotations. The null check and the NoSuchElementException fallbacks stay as they are, so null data or a missing element still gives an empty list or null.

The real unchecked warnings come from the parsers. GameListParser and GameJsonHelper.parseServers build lists with raw new ArrayList(), and parseGame in the helper stores the servers in a raw ArrayList. I switch these to the diamond form and to ArrayList<GameServer>. Behaviour doesn't change. A build with -Xlint:unchecked showing no new warnings is the real check, and the existing parse tests for empty, null and valid payloads should still pass.